Text positioning code reads a text element's x, y, dx and dy values through fields named for paths, clips, stops and masks. This makes text layout hard to follow and easy to break. The fields should be named for what they hold, and rendering should stay exactly the same.

Right now drawTextContent takes the start x from text.pathNodes and the start y from text.clipNodes, falling back to painter.getX() and painter.getY() when either is null. It then adds the first entries of text.stopNodes and text.maskNodes as offsets. The comment above it says these are the first x, y, dx and dy of a text or tspan, so the logic is right and only the names mislead. I'm renaming the fields on ContainerElement to x, y, dx and dy rather than adding getters over the old names, because getters would leave the confusing names in the parser. Every place that fills or reads those fields has to be updated together, and I still need to check the full list of them.

While I'm here, TspanElement.addComponent catches SvgException only to rethrow it, so I'm dropping that wrapper. The checks and messages stay the same.

A test should pin down the current behaviour. Absolute x and y come from the first value, dx and dy add to them, and a missing x or y keeps the painter's current position.